The shared rtsp link loader has an unclear name, `Threadgpernet`. It reads like a thread, but it is a plain singleton that reads a page of rtsp links into VideoInfo entries and stores them through RtspData. Callers such as LoadCityThread should use a name that says what the class does, so the code is easier to follow.

The loader class is a singleton reached through `Instance()`, created lazily without locking. Its name suggests a Thread subclass, but its comment says it reads rtsp links into VideoInfo entries and keeps them through RtspData. LoadCityThread calls `InitVideo` on it with the main activity, province, city, url, a null mode and false, and builds a videodata only when the call returns 0. That confusing name is the only problem. I am renaming the class to RtspLinkLoader, including the types of its static field and factory, and leaving the behaviour unchanged.

This file changes in two places: the import, and the `Instance().InitVideo(...)` call. The arguments and the check against 0 stay the same. A plain rename is enough here. A wrapper or an alias class would leave two names for the same singleton. Every other caller of the old name still needs a look so the project compiles. A test only needs to confirm that LoadCityThread still gets a videodata when `InitVideo` returns 0.